The event feed screens in the feedhabits area don't get dependency injection. Opening the event feed fragment or a post's detail fragment fails when the fragment tries to inject itself, because no injector factory is registered for either class. Both fragments should be injectable like the other fragments in the app, so the feed and single posts open and show up.

The fragment binding module registers its subcomponents in the module's subcomponent list. Each fragment also gets a Binds, IntoMap, ClassKey method that maps the fragment class to its subcomponent's Factory. The feedhabits section currently lists only the habit tracker and habits fragments. So EventFeedFragment and PostDetailFragment under app.soltatia.ui.home.events.feed have no entry in the injector map. Probably the injection call in their Dagger base fragment then fails at runtime. The fix follows the existing pattern. I add the two generated subcomponent classes to the subcomponents list under the feedhabits comment. I add two map-binding methods at the end of the module, keyed on the fragment classes and taking the matching Factory types. The names are uneven: one is BindEventFeedFragment and the other is ProvidePostFragment for PostDetailFragment. I keep them as they are because the Factory type names have to match the generated subcomponent classes exactly.

The activity binding module needs matching entries for the event feed, view post, create event and delete event activities. EventFeedFragment launches the view post, create event and delete event screens, and they have to inject too. A test should open each of the two fragments under the injected graph and check that injection succeeds. It should also confirm the map has exactly one factory per ClassKey.